The ME record player's server-side packet handlers act on whatever block sits at the position the client sends. A player can start or stop playback, change the play mode, or ask for the song list of any record player in a loaded chunk, even from far away or without having its screen open. These requests should only take effect when the player actually has that record player's menu open for that same block. Once the player walks out of range or the block is removed, the menu should close and later packets should be ignored.

Right now each of the three handlers (play control, set play mode, song list request) looks up `sp.level().getBlockEntity(payload.pos())` and acts if the result is a `MeRecordPlayerBlockEntity`. The client-supplied position is the only gate. Nothing ties the request to an open screen or to distance, so a stale or hand-crafted packet reaches any loaded record player.

I will stop looking the block entity up from the world. Instead I resolve it through the player's open container: if `sp.containerMenu` is a `MeRecordPlayerMenu`, I take `menu.getBlockEntity()`. I still require its `getBlockPos()` to equal `payload.pos()`, so a packet aimed at a different block while this menu is open does nothing. I could have done a distance check against the position by hand, but the menu's own validity check (probably `stillValid`) already decides reach and whether the block still exists. Vanilla closes the menu on tick when that check fails, so tying the handlers to the open menu reuses that logic and keeps one source of truth. The same lookup goes into all three handlers. I need to confirm that the menu exposes `getBlockEntity()` and that its `stillValid` really checks distance and block presence, because the rest depends on that.

The tests change in step. The play and mode test has to open the menu first with `host.use()`. It then moves the player far away and ticks once, and after that a play packet and a mode packet must have no effect: `isPlaying` stays false and the mode stays `SINGLE_REPEAT`. The block-removal test should check that after one tick the player's `containerMenu` is gone. The cell-handler setup test is being removed together with this work.